Endpoint addresses are typed out as full literal URLs inside each screen, and they don't even agree on the host. Every request, including the doctor picture upload in the certification screen, should point at one shared, consistently configured backend, so that changing the server means touching a single place.

CertifiedActivity builds an ImageUploadAsyncTask with a hardcoded absolute URL for the doctor picture upload. Other screens, such as PerfectInfoHelper, PerfectInfo2Activity, DescribeDiseaseActivity and UserInfoActivity, hardcode their own absolute URLs, and the hosts differ between them. The app therefore talks to whatever host each author typed, and moving to another server means hunting down every string. I'll point this call at a shared constant in Constants instead of a local literal. The project already has that class, so a central definition is the obvious home, and scattering per-class static fields would just repeat the problem.

The callbacks and the dialog handling stay as they are. Only the address argument changes. The constant has to carry the same path as before, /api/Doctor/UploadDoctorPic, and join onto the common base correctly. Constants needs checking to make sure the entry exists with the right path. A test or manual check should confirm the upload request goes to the expected full URL.